When the horoscope feed has an empty field, such as a sign with `<love/>` and no text, parsing fails for the whole horoscope. The sign comes back flagged as an error and the other fields are lost, even though they are fine. An empty field should read as an empty string, and the rest of the sign should still be populated without an error. Separately, the feed stream should be closed once the document has been read.

For each text field (sign_name, sign_period, love, money, health, work), the parser reads the value with `nSign.getFirstChild().getNodeValue()`. An element with no content has no first child, so `getFirstChild()` returns null and the call throws a NullPointerException. That probably ends up in the parser's error handling, so one empty tag sinks the whole sign. A null check before each call would work, but `getTextContent()` is simpler. It returns "" for an empty element. It also joins all text children, so a value split across several nodes, for example mixed text and CDATA, is no longer cut down to its first fragment. The sign_id branch still uses the first-child path and still needs a look for empty input.

While in this code I also close the `InputStream` from `getFeedStream()`. Today it is handed to `db.parse` and never closed. Wrapping the parse in try/finally closes the stream whether the parse succeeds or throws, and leaves the existing null check on the stream as it is. The test should parse a sign whose name is "Leo" and whose `<love/>` tag is empty. It should then check that `getError()` is false, that the name is "Leo", and that love is the empty string.